The data-binding classes for the racecards screen, and their siblings for greyhound profiles, race items and next entries, call into the binding library through unclear names such as y, G, k, L, B, u and the type androidx.databinding.e. None of these match the library's real API, so the classes probably fail to compile or override nothing. They are also very hard to read or maintain. Each class should use the library's actual types and methods, and its view fields should match the names the generated base classes declare. The goal is that binding works again, with the existing behaviour kept exactly.

RacecardsBindingImpl extends TabbedPageBinding. Its constructors take an androidx.databinding.e and map 13 views through ViewDataBinding.B with sIncludes and sViewsWithIds. They clear the tags, then call L(root) and y(). The class overrides y, x, M, C and k. setViewState sets bit 0x2 and then calls c(48) and super.G(). Inside k, the meetings LiveData is registered with O(0, meetings), read with f(), and indexed with ViewDataBinding.u. All of these are marked @Override or resolve against ViewDataBinding and LiveData. Those classes expose no such members, so the file probably doesn't build, and the framework would never call the real binding hooks.

I can work out what each name means from what it does. y writes the invalidate-all bit 0x4 and calls G, so it is invalidateAll and G is requestRebind. x reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. M dispatches on variableId 48, so it is setVariable. C switches on localFieldId, so it is onFieldChange. k snapshots the dirty flags and writes the views, so it is executeBindings. L(root) is setRootTag, and B is mapBindings. c(48) is notifyPropertyChanged. O(0, …) is updateLiveDataRegistration, f() is LiveData.getValue, and u is getFromList. The constructor type becomes DataBindingComponent, and the include table becomes ViewDataBinding.IncludedLayouts.

I could instead add forwarding methods named y, G and so on to the base binding class, which would leave this file untouched. I'm rejecting that. The overrides would attach to those shim methods rather than the library's abstract ones, so executeBindings and onFieldChange would still never run, and the unclear names would stay. Renaming each call site straight to the library method is the only route where the framework's dispatch actually reaches this code. The logic stays the same: the view count 13, the observed-field count 1, variable id 48, the 0x2 and 0x4 bits, and the choice to overwrite the flags in invalidateAll rather than OR into them.

Field names also have to line up with the base class. This class sets the tag on racecardDetailsLayout, which needs to become contentLayout. I still need to confirm that TabbedPageBinding declares that exact field. The sibling classes need the same kind of work. GreyhoundProfileBinding2 uses footerSubtitleText and mViewModel. RaceItemBindingImpl extends RaceBinding2 and uses cardLayout and detailText. MyStableNextEntriesBindingImpl needs the same method renames. Comments that name k() should say executeBindings() so they stay accurate.

The edge cases I care about are in executeBindings. When there is no view model, updateLiveDataRegistration is still called with null, which has to unregister cleanly. A null LiveData value means loading, while an empty list hides the progress bar and mboundView3. getFromList is called only after the null check on the list. As I understand the library, it returns null for an index out of range, which keeps the empty-list case from throwing. I'll check that behaviour rather than assume it.

For tests, the first requirement is that the module compiles against the real androidx.databinding artifact. After that, I want a test that inflates the racecards layout and covers three states: meetings with a null value shows the progress indicator, an empty list hides it, and a non-empty list fills the title from the first meeting's first race. The test should also cover the binding contract. hasPendingBindings should be true after setViewState and false after executePendingBindings. setVariable(48, model) should return true, and an unknown id should return false. Posting a new value to the LiveData should trigger a rebind through onFieldChange.